The GraphQL mutation selection objects are hard to read. In files such as SetUserConfirmMutationSelections, the Apollo CompiledArgument type is imported under the opaque alias q_2, so every argument list is a row of q_2.Builder(...) calls. Anyone reading or reviewing these selections has to look up which Apollo type q_2 means before they can tell what a field's arguments are. I want CompiledArgument to appear under its real name in these selection files, with the argument names, their order, and the generated selections staying exactly as they are today.

Right now each mutation selection object imports com.apollographql.apollo3.api.CompiledArgument as q_2. It then builds a field's arguments with arrayOf<q_2>(...), where each entry is a q_2.Builder(name, z_2(name)).build() call, turns the array into a list with toList(), and passes that to field.arguments. In SetUserConfirmMutationSelections that means thirteen arguments, from birthday through token, all wrapped in the alias, before .selections(__userConfirm).build(). The alias adds nothing, because no other CompiledArgument import in the file could clash with it. It only hides the type name.

My plan is to import CompiledArgument under its own name and use it directly in the arrayOf type parameter and in the Builder calls. The other aliases are r_2, s_2, x_2, and z_2 for CompiledField, CompiledFragment, CompiledSelection, and CompiledVariable. I could rename all of them at once, but I am keeping this change to CompiledArgument. That keeps the edit narrow and easy to check across many files. The other aliases can follow separately. Before dropping the alias, I need to confirm that nothing else in the package already declares a CompiledArgument that the unaliased import would collide with. I believe nothing does.

The same pattern repeats across the other mutation selection files, including SetUserCreate, SetUserConfirmPhoneNumber, SetTeamUpload, SetPostPin, SetPollVote, SetUserDeviceDelete, SetChatRename, and SetPostCommentsEnable. Each one needs the same import swap and the same replacement of q_2 at its use sites. If a file keeps a stray q_2 reference after its import changes, it will not compile, so I have to catch every occurrence. Some files also end in .selections(...) and others do not. Those trailing calls must stay untouched.

The behaviour should not change at all. Argument names, their alphabetical order, the variable each one binds through z_2, and the field name and type passed to r_2 should all stay the same. A good test compiles the module and compares the selection lists each object produces before and after the change. In particular, it should check that SetUserConfirmMutationSelections still yields the same thirteen arguments, in the same order, bound to the same variables.